The policy document card doesn't match the other policy cards. It reads its context from an app-specific composition local where its siblings use the standard Compose context, and it calls the shared bottom-info footer by a lowercase name that no longer resolves. It should build and behave like the other policy result cards.

PolicyDocView takes its context from LocalAppContext in app.ui. It hands that context to openUrl when a document is clicked, after reporting the click through exertReportSearchResultClickMsg. It also draws the shared footer through policyCardBottomInfo from policy.ui. The sibling cards are being moved onto one convention: the standard androidx LocalContext, and a footer composable named in PascalCase, PolicyCardBottomInfo, imported from policy.ui. That covers PolicyLawsView, PolicyIndustryPlanView, PolicyPublicView and PolicyProjectView. Once the footer is renamed, the old lowercase call here stops compiling, so this file has to follow.

I'll swap the import and read LocalContext.current for the click handler. I'll call PolicyCardBottomInfo with the same data, the full-width modifier and the 22.dp top padding, and it stays drawn unconditionally. I'm not adding an alias or shim, because every caller is moving at once. A quick check should confirm two things: a click still reports before navigating, with an empty string when jumpUrl is null, and the footer still appears when every optional section is empty.